The Discover tab's bottom "continue watching" bar never shows the series the user last watched. After a user watches something and comes back, the bar should offer the most recently watched series, and tapping it should reopen the player there. With no watch history the bar stays hidden. Once the user closes the bar, it should no longer count as shown.

Today the fragment wires `binding.flBottomRecommend.onPlayClick` to `WatchHistoryClickAction`, so a tap already has somewhere to go. But nothing ever feeds the bar data, so it never appears. The source I want is `WatchHistoryManager.watchMap`. I'll take the entry with the greatest `watchOn`, hand it to `flBottomRecommend.setData`, and set `isBottomRecommendShow = true`. If the map is empty, `maxByOrNull` returns null and nothing happens, so the bar keeps its hidden default. I'm assuming the view's `setData` toggles visibility; that still needs a look. When to refresh matters. Coming back from the player goes through the resume path, so I call the helper there, next to the notices dialog and before the banner resume logic. I also call it when `UiEvent.DiscoverData` arrives, because the first feed load can land after resume. I need `onCloseClick` to reset `isBottomRecommendShow` to false so the flag matches the dismissed bar.

One edge case: a later resume will show the bar again even after the user closed it, as long as history exists. That needs a look against what is expected. The test should check three things. First, the bar is GONE on a fresh Discover. Second, after watching two series in turn, the bar shows the last one's name. Third, tapping the bar starts `/app/playVideo` with that series' id as `episode_id`, and the test expects `current_ep` 1.